On the OTP screen, a failed attempt to send the code gives the user no sign at all; it only writes a debug log. If the user taps verify before the code has arrived, the progress dialog never goes away. The resend countdown also keeps running after the screen is destroyed. The user should be told when the OTP could not be sent, and the screen should never be left stuck on a spinner.

In EnterOtpActivity the phone-auth callbacks have a failure method, `a(com.google.firebase.c_2 e)`. Right now it only calls `Timber.d("TESTING Failed")`, so the user sees nothing, while the code-sent method shows "Otp Sent to " plus the mobile number. I'll add a matching Toast, "Otp not Sent to " + mobile, to the failure method. In `verifyOtp`, `r.a(verificationId, ...)` throws while `verificationId` is still null. The catch only prints the stack trace, so the progress dialog that was shown before it stays on screen. Calling `progressDialog.dismiss()` in that catch fixes this. I'd rather do that than check for null up front, because the catch also handles any other exception from building the credential. The comments in the code-sent callback and in `verifyOtp` that describe the dialog staying shown need to be updated to match.

In `onDestroy` the otp receiver is unregistered, but `countDownTimer` is never cancelled, so its ticks can still reach views after the activity is gone. I'll cancel it before `super.onDestroy()`, with a null check in case the timer was never started. The test should pull the `callbacks` field out of the activity, call its failure method with a new `c_2`, and check that the latest toast reads "Otp not Sent to 9876543210".